On the home screen, for 帮我送, 帮我取 and 帮我寄, choosing a saved home or company address for the second end opens the order screen. Choosing an address through the address search screen only fills in the row, so the user is stuck even when both start and end are set. Both ways of choosing should open the order screen once both ends are filled. An address picked later on the order screen itself must not make the home screen open a second order screen.

When a saved-address row is tapped, the handler stores mAddressBwsqBean on mSearchAddressBean. For chooseType 1 or 2 it then starts BWSQOrderActivity, and for chooseType 5 it starts BWJOrderActivity, but only when both the start and end addresses are non-empty. The onEvent handler gets addresses back from SearchAddressActivity. It fills the start or end views in its switch cases and stops there, so that path never reaches the order screen. I'll move the both-ends check and the startActivity calls into one shared method and call it from both places, so the rules can't drift apart. I won't copy the check into onEvent.

The catch is that the order screen also posts picked addresses to onEvent. Any case that isn't one of the home screen's own picks should return early through a default branch instead of opening an order screen. After launching an order screen, I'll also set the jump type on mSearchAddressBean to -1. Probably the switch keys on that value, so later events then skip the home cases. That needs checking. The test should pick start then end on the 送 tab and expect one BWSQOrderActivity with chooseType 1 and both picked addresses. Picking an end inside that order screen should start nothing more. On the 寄 tab, a picked start plus a saved end should open BWJOrderActivity.